The retail cost/profit list screen goes out of sync in several ways. When a "load more" page request comes back with an error, paging stops for good and the page counter stays advanced. Opening the summary (total) screen permanently wipes this screen's chosen sort order. After a new search or filter, the header totals are not refreshed, and the old rows stay visible until the new page arrives. The list should keep paging after a failed load, keep its own sorting, and show fresh totals and a cleared list right away on a new query.

Paging today works like this. loadData advances pageNumber and calls initData(true). In the response callback, isLoading is cleared only in the success branch. On an error response the code only calls ToolDialog.setReponse. That leaves isLoading true, so the scroll listener never asks for more data. pageNumber also stays one ahead, so a later retry would skip a page. I'll reset isLoading in the error branch and step pageNumber back by one, but only when it is above 1. Page 1 is the floor, and a failed first load should not push it to zero. I can't tell from the response handling whether initData's network-failure path, as opposed to a server error, also leaves isLoading set. That still needs a look.

The action_total case calls setSorts(null) directly on commodityListRequest, the same object this screen keeps using for its own queries. The summary screen needs the request without sorts. The fix is to pass it a separate object. CommodityListRequest is Serializable, so I could clone through serialization. ToolGson already does a JSON round trip and is simpler here: copy, null the sorts on the copy, and put that copy in the intent. Setting the sorts back after startActivity would also work, but it is fragile.

Two places re-run the query: onActivityResult after the filter screen, and the search handler. Both reset pageNumber and call initData, but neither calls initDataTotal. The totals therefore describe the old query. I'll call initDataTotal(false) alongside initData in both. In the search path, mGoodsInfoList is cleared but the adapter is not told until the page-1 response arrives, so stale rows stay on screen over a now-empty backing list. Calling notifyDataSetChanged right after the clear fixes that, and it also avoids an inconsistent adapter state.

Tests should check the following. After a simulated error on page 3, pageNumber returns to 2 and isLoading is false, so scrolling triggers another load. An error on page 1 leaves pageNumber at 1. After tapping total, commodityListRequest still holds its sorts while the extra has none. A new search or filter empties the visible list at once and requests the totals again.